Gameplay tuning numbers are hard-coded as literals across the entity state machines. The club's fixed lifetime of 3 seconds is one of them. Designers want every balance value in one central place so they can tweak it without editing each FSM. Small boilerplate in the state transitions should also be tidied.

Right now the club's LIVE state sets comp.temp1 to a bare 3 in enter(). That is its lifetime in seconds, counted down against the GdxAI timepiece rather than frame time. The other FSMs have the same kind of magic numbers: transition times, drop chances, flicker timing. I am moving them all into the shared constants class CS, grouped by area, so balancing happens in one file. For the club that means a weapon-related constant, CS.WEAPONRY.CLUB_MAX_TIME, which needs the CS import. CS probably has to gain that field with value 3 so behaviour does not change. Its type should work with assignment to temp1.

While I'm in the file, START's update fetches FSMComp into a local only to call changeState(LIVE). I'll collapse that into one chained call, matching the other FSMs. A test should check that the club still expires after the same duration as before.